The pump view stays hidden for good once it has been bound with no pumps. If a later bind brings a next pump or a pump list, nothing appears. Once it is hidden, any later bind that has data should show it again.

Today bindPumps in PumpView clears mContent and then branches. When nextX is null and pump is null or empty, it sets the view to GONE. No other branch sets visibility, so after an empty bind the view stays GONE, even when the next bind has content and the rows get added to mContent. The old comment even admits this. It matters because the view is probably reused as study details refresh, so the first empty result hides it permanently.

The simplest fix is to reset visibility to VISIBLE at the start of every bind, right after removeAllViews, and let the empty branch hide it again. I prefer this to setting VISIBLE in each non-empty branch, because it covers any branch added later and keeps the rule in one place. A test should pin down three cases: an empty bind gives GONE, a following bind with only nextX gives VISIBLE with rows, and a bind with a pump list after that also stays visible.